When the cast video screen is recreated, for example after rotation or after the process is restored, the video fragment is reused but no longer tells the activity when the user picks an item to cast. Tapping a video does nothing. Selection should launch the renderer every time, including after recreation.

In onCreate the activity looks up an existing CastVideoFragment in R.id.container. It only creates a new one when none is found, and only that new instance gets the listener that calls launchRenderer. A fragment that the FragmentManager restores keeps no listener, because the lambda lives in memory, is not saved state, and pointed at the old activity anyway. So after recreation the restored fragment probably holds a null or stale listener, and item selections never reach launchRenderer. The same logic suggests the old activity instance could be leaked through a stale lambda.

The fix is to call setListener after the null check, so whichever fragment ends up in the container, restored or new, gets a listener bound to the current activity. The reuse logic stays as it is, so no duplicate fragment is added, and I'll extend the comment to say the listener is attached in both cases. I still need to check how the fragment calls its listener, for example whether a selection before onCreate finishes could hit a null listener. A test should recreate the activity and confirm that selecting an item still calls launchRenderer with the type, URI and index.